The history and collection screens talk to their hosting activities over RxBus with bare integer codes: 129 opens the login sheet, 130 hides the right-hand "编辑" label, and 131 shows it. The same numbers are scattered across several fragments and two activities, and each place relies on a comment to say what it means. A typo or a clash with another event would break things without any warning. I want these three events to have named, shared identifiers that every sender and receiver uses, and the app should behave exactly as it does today.

At the moment, HistoryActivity registers and unregisters itself for types 129, 130 and 131, and its onRxEvent switches on those numbers. It calls showLoginDialog, mRootView.hideRightTxt, or the edit-toggle logic for the right label. The senders are HistoryNewFragment, HistoryFragment, CollectionShortFragment, ShortHistoryFragment and CollectNewActivity, and they pass the same literals. CollectNewActivity mirrors the receiving side. Nothing ties a sender to a receiver except the agreement that the numbers match, and the comments exist only to explain that agreement.

I'll give the codes names on RxEvent.MainEvent next to the other event types: OPEN_LOGIN, HIDE_HISTORY_RIGHT_TXT and SHOW_HISTORY_RIGHT_TXT. That puts them in the library class every participant already depends on. A separate constants object per feature would split things further. Keeping the literals and improving the comments would not stop a new call site from getting a number wrong. The constants must keep the values 129, 130 and 131, or at least values that no other event in MainEvent uses. I still need to check that nothing else registers on those numbers. The when branches keep working as long as the constants are compile-time Ints.

Every call site has to switch over together, including the @JvmStatic onHistoryViewClick helper. Any sender I miss would still use a literal. It would keep working by accident, but it would quietly drift from the rest. The fragments need the RxEvent import, and the comments that list the raw numbers need rewording. A test should check that each named constant is still received by HistoryActivity's onRxEvent and does the same thing as before: the login dialog opens, and the right text hides or shows.